When an admin changes the configured default size or title format (or a special inventory's title format), players who reopen an existing numbered inventory get an empty one, and closing it overwrites their saved items. Reopening should still show the stored items that fit the new size, so a config tweak no longer silently wipes player storage.

Right now FileUtils reuses a stored inventory only when its size equals default-size and its title equals the translated default-title-format (with %player% and %number% substituted). For special inventories the title check uses special-inventories.<number>.title-format. When either check fails, it builds a fresh Inventory with the current size and title and opens that empty inventory. The comment already admits the result: closing it overwrites the stored slots. So any config change turns into data loss the next time a player opens and closes the inventory.

I'll keep building a new inventory, since the new size and title really do need to apply. Before opening it, I'll copy the old contents into it with a small helper. The helper loops over indices below both sizes and calls setItem with getItem. When the inventory shrinks, items in slots beyond the new size are still dropped, and I accept that. A title-only change keeps every slot. Both the default branch and the special branch need the call, and the comment should be updated.

The test should open inventory 6 with default-size set to 36, which is a larger size, and check that slot 8 still holds the DIRT stack. It should then change only the title and check again.